The check for whether assigning a parent cell would create a cycle misses real cycles: when only one of a cell's parent chains (left or up) loops back, it reports no cycle. Assignments that make a cell point back up its own chain should be detected whichever chain loops.

willLeadToDeathCircle should return true if defaultCR appears anywhere among the ancestors of ascendantCR. Today it recurses into the left parent and the up parent and joins the two results with &&. A cycle is only reported if both chains lead to one. Usually one chain just runs out at a missing cell or attribute and returns false, so a real loop through the other chain is hidden. The fix is to join them with ||, since a loop in either chain is enough.

Switching to || brings out a second problem. Both recursive calls share one processedCRSet. Positions the left walk visits would then look like repeats to the up walk. Two branches that meet at a common ancestor, a diamond with no cycle, could be reported as a cycle. I give the left walk a new HashSet copied from the current set and let the up walk keep the original. Each walk still starts with the positions on the path above it. I also pass leftCR and upCR to the recursion, which are probably the same values read from attr. Tests should cover a cycle through only the left chain and only the up chain (true), and a diamond with no loop (false).